The hairstyle store list cannot page in more entries as the user scrolls, because its adapter does not support the list library's load-more behaviour. Callers elsewhere, some probably written in Java, also need to set the adapter's store click listener as a plain field.

StoreAdapter extends BaseQuickAdapter, binds StoreHouseRecords rows from item_hair_store, and exposes its StoreListener as an ordinary Kotlin property. The BRVAH library only turns on load-more handling for adapters that implement its LoadMoreModule marker interface. Without it, a screen that wants scroll-to-load paging probably cannot reach the adapter's load-more support at all. Implementing the interface is the least invasive fix. It needs no new methods and keeps the constructor and convert unchanged. Hand-written scroll detection would duplicate what the library already offers.

The listener gets @JvmField so that Java or other callers can assign the field directly, as the other adapters and popups being updated alongside do. I should check that nothing relies on a getter or setter for listener. A test should confirm that the adapter's load-more support is available and that clicks still reach onStoreClick through the field.